In the screen that lists another engineer's maintenance records, pulling down to refresh throws away the current paging position before the new data arrives. If that refresh fails, a later "load more" asks for the wrong page, and the list ends up with gaps or duplicates. A refresh should ask for the first page but only reset paging once fresh results have replaced the list. The screen should also stop receiving EventBus events once it is destroyed, so a closed screen no longer reacts to them.

Today onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true, then calls loadMyReportBills, which builds the request from pageNum. The reset happens before any response. If the request fails or returns nothing usable, the list still holds the earlier pages, but pageNum now claims page 1. The next load-more then asks for a page the list already has. The picker result path ends in rlLvRefresh.beginRefreshing(), so it goes through the same delegate and has the same problem.

My fix is to leave pageNum alone when the refresh starts. In loadMyReportBills I pass bPullDown ? 1 : pageNum to getGetMaintainHistoryListV3Entity, so a pull-down still asks for page 1. pageNum only becomes 1 in the success branch, where adapter.clear() and addNewData replace the list. That keeps the counter matched to what is on screen. The other option was to save the old value and restore it on failure, but that needs restore logic in every error path. Setting the counter only where the data is actually swapped is simpler. I also update the comment in the picker path, because the delegate no longer resets pageNum. I still need to check how the load-more branch moves pageNum forward, and whether bPullDown is cleared on both success and failure. If it stays true, a following load-more would also ask for page 1.

Separately, I add an onDestroy that unregisters from EventBus before super.onDestroy(). The activity is probably registered in onCreate; I'll confirm that, so unregister is not called on an activity that never registered. A test should fail one refresh after several loaded pages, then check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh resets paging to 1.